The BLE packet message classes, BleResponse among them, are written against a protobuf runtime whose types and methods carry unclear one- and two-letter names (ef, hf, i, o, m.a(), b(), h()). This makes the parsing and serialization code hard to read and review. It also ties the package to that runtime and not to the standard com.google.protobuf library. I want BleResponse and its sibling messages to build against the standard protobuf Java runtime, using its normal names. The wire format, field numbers, presence bits and unknown-field handling must stay exactly as they are.

BleResponse extends a base class named ef and keeps its state in fields typed hf (unknown fields) and i (the data bytes). Its parsing constructor takes an m and an eb. It reads tags with a(), bytes with m(), and nested messages with a(PARSER, registry). It checks initialization in a(), computes the size in b() and writes through a(o). It also carries bridge overrides, A(), y(), z() and b(ej), which only forward to the real methods under other names. What these letters mean is unclear until each one is traced. Because the runtime these types belong to is not the standard library, the classes cannot use ordinary protobuf tooling.

The fix is to port the class to com.google.protobuf. GeneratedMessage becomes the base, UnknownFieldSet holds the unknown fields and ByteString holds data. Parsing uses CodedInputStream.readTag, readMessage and readBytes, and parseUnknownField handles everything else. Errors become InvalidProtocolBufferException with setUnfinishedMessage. The finally block calls UnknownFieldSet.Builder.build and makeExtensionsImmutable. Sizes come from CodedOutputStream.computeMessageSize and computeBytesSize, output goes through writeMessage and writeBytes, and PARSER becomes a typed Parser<BleResponse>. Once the standard method names are the real overrides, the bridge methods serve no purpose and I drop them. I could keep the bridges and only rename the imports, but that would leave two names for every operation, and the standard base class would not call the old ones anyway.

There are two places where the standard base class expects descriptor support that this package does not appear to provide. One is internalGetFieldAccessorTable, which today asks PacketProto.bleResponseAccessorTable for its table. The other is newBuilderForType(BuilderParent), which today builds a BleResponseBuilder around the parent. Porting PacketProto's descriptor setup would be a much larger job, so both methods will throw UnsupportedOperationException with a clear message. Reflection-based paths in GeneratedMessage, such as descriptor-driven toString or equals, will then fail loudly. Whether anything in the project relies on them still needs a look.

The behaviour I must keep is all in the parse and write paths. Tag 10 for field 1 merges a repeated baseResponse into the earlier one through toBuilder, mergeFrom and buildPartial. Tag 18 for field 2 replaces data with the later value. Tag 0 ends the loop. Any other tag, such as 24, lands in the unknown fields, and parsing stops if parseUnknownField returns false. initFields still runs first, so an absent data reads as ByteString.EMPTY. isInitialized still demands hasBaseResponse and an initialized base response, and it keeps its memoized byte. getSerializedSize still adds only the fields whose presence bits are set, plus the unknown fields. writeTo still fills that cache first, then writes fields in number order with unknown fields last.

Other classes move with this one. SessionKeyResponse, BleRequest and ResponseFactory need the same port, and further classes in the package probably do too. BleResponseBuilder has to extend GeneratedMessage.Builder for the constructor to accept it, and that probably means rewriting it as well. PacketMessage.PARSER has to be typed so that readMessage returns a PacketMessage without a cast. PacketProto's accessor-table field may become unused once every class stops referencing it.

Tests should pin the byte-level contract. Round-trip a BleResponse with both fields, with only baseResponse and with neither, and check that the bytes and getSerializedSize agree. Parse input holding two field-1 entries and confirm they merge, and two field-2 entries and confirm the last one wins. Include a tag-24 field and confirm it survives in getUnknownFields and is written back after the known fields. Check isInitialized for a missing baseResponse and for an uninitialized one. Truncated input should raise InvalidProtocolBufferException.